Several Robolectric shadow and test classes in the host module import classes they never use, such as Activity, Intent, Robolectric and ShadowActivity. The unused imports add noise and set off lint and IDE warnings. The imports should be trimmed so each file declares only what it actually uses.

This shadow class, which probably stubs out camera APIs, imports android.app.Activity, android.content.Intent, org.robolectric.Robolectric and org.robolectric.shadows.ShadowActivity. It probably never references them: they look like leftovers from an earlier approach that drove an activity directly, and the camera shadows ShadowCamera, ShadowCameraCaptureSessionImpl and ShadowCameraCharacteristics cover what it needs now. The Bluetooth shadow has the same leftovers, Activity, Robolectric and ShadowActivity. A test file carries an unused ShadowActivity and java.util.Arrays. I'm removing those imports instead of adding suppression annotations, because nothing depends on them.

Before each removal I need to confirm the symbol really is unused in that file. If a removed type is still referenced, the build fails to compile. In the Bluetooth shadow, Intent stays imported. The test file keeps Robolectric. Separately, the notifications Logger has an i method that only forwards to debug level. I'm dropping it, but its callers still need checking. There is no new behaviour to test. A clean compile and the existing test suite passing is the check.